When several push notifications arrive one after another, tapping an older one can open the wrong place in the app, as if it had taken on the newest notification's target. Each notification should open its own screen and tab, whatever arrives after it.

The push handler builds a tap intent with a "pos" extra for each notification. Football pushes come in with "gcm.n.e" and title and body fields. Cricket and "more" pushes carry a JSON payload with a type. My guess is that every notification reuses the same PendingIntent request code or notification id, so FLAG_UPDATE_CURRENT, or the replacement of a notification, writes the newest extras into the earlier entries. Extras do not count toward PendingIntent identity, so a distinct request code per notification keeps them apart. I would give each notification a unique id and use it as the request code too. Switching to a no-update flag would stop later pushes from refreshing a target that really is the same.

The test should send two football pushes, a cricket toss and a "more" update, then read "pos" from every tap intent that is still live. Sorted, the values must be 0, 0, 2, 3. The two football entries cover the case where two notifications of the same kind must both stay. The existing malformed-payload test must still show nothing.